The links effect handler no longer builds. The link state events, the dialog events and the access actions are no longer plain singleton objects, so a bare name like `LinkEvent.InitializeState` or `LinkDialogEvent.ShowPasswordDialog` no longer gives a value to match on or emit. The activation screen, the details view model and the state processor already use each type's shared instance.

The handler should do the same, so that the module compiles again. Every event should still lead to exactly the same dialog, side effect or dispatched action as it does now.

Right now the handler runs a `when` over the incoming event, wrapped in `Exhaustive.check`. It matches the argument-free states by their bare names: `InitializeState`, `RefreshState`, `StartState`, `StopState`, `ReloadState` and `ResetState`. In the same bare way it emits `LinkDialogEvent.ShowPasswordDialog`, `ShowMandatoryDialog`, `ShowAnyoneDialog` and `ShowDomainOnlyDialog`. It also dispatches `LinkAction.Save` when a remove-not-allowed question comes back true. All of this assumes those names are Kotlin `object`s.

That assumption no longer holds. Elsewhere the activation fragment maps clicks to `LinkState.ResetState.instance` and its siblings, and the details view model emits `LinkState.StopState.instance`. The state processor matches `LinkAction.Dismiss.INSTANCE`, `Cancel.INSTANCE` and `Discard.INSTANCE`. So the argument-free cases are now reached through a member that holds a shared value. The two families don't spell it the same way: the state events use lowercase `instance`, while the dialog events and actions use uppercase `INSTANCE`. I have to follow that split, not apply one spelling across the board.

The handler also has to import from where the types now live. The events come from `com.elterex.android.link.LinkState`, and I alias it to `LinkEvent` so the body keeps its vocabulary. The `LinkType` name in this file now has to resolve to `com.elterex.android.links.LinkAction`, so I alias that import too. I'm keeping the existing local names on purpose rather than renaming references across the whole body. The reason those two types share naming the way they do is unclear to me, so I leave that alone.

I could match the argument-free states with `is` checks instead of comparing to the instance. That wouldn't depend on there being exactly one instance. But value matching against the shared instance is what the processor already does, and it keeps the `when` the same shape. The cost is a question I still need to check: whether the `when` still counts as exhaustive when these subtypes are no longer objects. `Exhaustive.check` only forces a compile error if the expression form is non-exhaustive. If value branches on classes don't satisfy the compiler, I'll have to fall back to `is` for those branches. Equality also depends on how these types define `equals`, which needs a look.

The data-carrying cases stay as they are. `ShowDomainOnlyMandatoryDialog(it.domainName)` is still constructed, and `is LinkEvent.ResultRemoveNotAllowedQuestion` is still a type check. Only the argument-free references change. The control flow is untouched in every branch:
- a non-activatable state still calls `main.close()` and yields null;
- a non-empty whitelist still returns the mandatory dialog early;
- the create and modify paths still either show the domain-only dialog or refresh and act on the refreshed settings.

Tests should pin down that each event maps to the same outcome as before:
- `InitializeState` and `RefreshState` emit the password dialog when activatable, and close with a null action otherwise.
- `ReloadState` with whitelisted emails yields the mandatory dialog.
- The upgrade-required path yields the anyone dialog.
- A true result on the remove-not-allowed question dispatches `Save`, and a false one dispatches nothing.

A test that emits events through the same shared instances the fragment uses would also catch any equality mismatch in the value matching.